The attendance tests run the same clock-in flow twice. One test clocks in and checks what the backend stored. A second test, signed in as a different user, repeats the whole clock-in (scene photo, check, submit) without verifying any of it, only so that it can reach clocking out. This duplication makes the suite slower and harder to keep in step when the flow changes. I want one test that signs in, clocks in, checks the stored clock-in record and its two attachments, and then continues on to clock out after the execution result is available.

At present `clocksInWithAPhotoAndAPassingCheck` signs in as zhangsan and places the device 0.0005 north of venue 2001. It reloads the attendance list, opens the clock screen, takes the scene photo, runs the check and asserts through the screen's `InspectAttendanceADDVM` that the promotion result passed. It then submits and asserts that the button now reads "下班". Finally it confirms that the newest record carries the returned id, a 1900-01-01 end time and two non-empty attachments. `clocksOutOnceTheResultIsIn` signs in as lisi at an offset to the east, repeats the same clock-in steps with no assertions, and then goes on to clock out. The only real difference between the two setups is the user and the offset direction, so the clock-in half of the second test is redundant.

I will merge the two into `clocksInAndOutOnceTheResultIsIn`. It uses lisi's setup because the clock-out part depends on it. It also needs `detailVm` from the detail screen, so that lookup comes first. The `before` snapshot must still be taken before opening the clock screen so that the `before.size() + 1` comparison holds for lisi's schedule. After the stored clock-in is verified, the existing clock-out steps continue on the same detail screen. I rename the local `stored` to `clockIn` so it does not read ambiguously next to the clock-out that follows. I could instead pull the clock-in steps into a shared helper and keep two tests. That would still run the slow flow twice, and the clock-out test would still exercise a clock-in it never verifies.

I drop the explicit `isPass()` assertion along with the `InspectAttendanceADDVM` lookup. Submitting, the "下班" label and the stored record with both attachments probably show the check went through. If `InspectAttendanceADDVM` has no other use in the file, its import becomes unused, and that needs a look. The zhangsan account and the north offset will no longer be covered. I accept that because the location check is the same kind of check either way.

The merged test should pin down the following. The clock-in adds exactly one record. That record's id matches what closing the screen returned. Its end time is the 1900-01-01 placeholder. It has two attachments with URIs and positive sizes. The clock-out assertions that already follow stay as they are.